Passing an empty string to setDnStatus, and to the similar single-character setters in other beans, throws StringIndexOutOfBoundsException, and the field has already been changed to "" by then. An empty value should clear the attribute the same way null does, not crash.

Today setDnStatus assigns _dnStatus and then checks only for null. A null value removes DN_STATUS from _svlObject and returns. Any other value goes to BeanSOIConverter.setValue with pDnStatus.charAt(0). For "" that call throws StringIndexOutOfBoundsException after the field is already "", so the bean ends up half updated. Callers that clear a status with an empty string instead of null hit this failure. I will treat a zero-length string like null and remove the attribute. The other choice would be to reject "" up front, but that keeps the exception, and removal matches what null already means here.

The same pattern appears in other beans: StatusesBeanIn, DirectorynumbersBeanOut, BalanceSearchBeanIn.setState, ParamValuesBeanIn.setCosAction, CustomerReadBeanOut.setCsStatus and several OutputBeanOut setters. They all need the same guard, and their comments should say "" removes the attribute. Tests should check three cases. After setDnStatus(""), DN_STATUS is gone and getDnStatus returns "". A one-character value is stored as a char. "AB" is still stored as 'A'.